The Arabic-to-Chinese number conversion produces awkward or wrong text around ones and zeros. "10" comes out as 一十零 instead of 十, and "200" as 二百零零 instead of 二百. Trailing and repeated zeros should be dropped, and two-digit numbers starting with 1 should use the short 十 form, so the output reads as normal Chinese.

Right now the loop over `arabicNumStr` handles two cases. A nonzero digit that is not the last one gets its character from `chineseDigits` plus the unit `units[length-2-i]`. Every other digit, meaning any zero and also the final digit, gets only its `chineseDigits` character. Because of that, each zero becomes 零, even when it trails or sits next to another zero. A leading 1 in a two-digit number also becomes 一十 instead of 十. "205" already works, because a single inner zero is exactly where 零 belongs.

I'll keep the loop and tighten the two branches rather than post-process the string. In the unit branch I skip the digit character only when the digit is 1, at position 0, and the length is 2. That gives 十 and 十五, while 一百一十 keeps its 一. In the other branch I emit a zero only when it is followed by a nonzero digit, or when the whole input is "0". A nonzero last digit still prints. Tests should pin down "0", "10", "15", "110", "200", "1001" and "205".